On several list screens the pull-to-refresh spinner does not reliably follow what the view model is doing. It can miss the start of a refresh or keep spinning after it ends. The indicator should appear for exactly as long as a user-started refresh runs, on every screen.

Today `isRefreshingForUI` is a plain Boolean in each view model. The same goes for `isRefreshingFollowing` and `isRefreshingFollowers` in FriendViewModel. Compose cannot observe these, so a screen only picks up a new value when something else, usually `uiState`, makes it recompose. To hide that, the screens AND the flag with `uiState is …Loading`. The indicator therefore depends on when the state emissions happen to arrive. I will back each flag with `mutableStateOf` so that reading it subscribes the composable. Then each `PullToRefreshBox` can read the flag alone and drop the Loading check. Because the flag should be set only for pull-to-refresh, a first load probably still shows just the centred spinner, but I need to confirm that in each `loadData`.

In EvroRoViewModel the field is private and is exposed through an `isRefreshingForUI()` function. With a plain private var no getter is generated. A delegated property does get one, and its JVM name clashes with that function, so I rename the getter with `@get:JvmName`. The flag must also be reset on every exit path, errors included, or the spinner will spin forever. I should check which thread writes it. Screens I have not touched yet, such as notes, blocked users, friends and tour home, still need the same simplification. A test should pin down that the indicator shows while a pull refresh is in flight and clears after both success and failure.